The schedule calendar screen imports helpers from packages that no longer match where the code lives: the loading-state model, `autoDispose` and `UserSession`. It also shows toasts through an unclear helper `e.a`. The screen should resolve against the app's current shared locations and use the same toast library as the rest of the app. Toast messages after a cancel, successful or not, must still appear.

Today `ScheduleCalendarFragment` imports `LoadingResponse` from `app.common.model`, `autoDispose` from `app.common.util` and `UserSession` from `app.core.session`. Other screens are now pointing at `app.config.State`, `app.util.autoDispose` and `app.core.base.helper.UserSession`, so these old paths probably no longer resolve. I keep the local name by importing `app.config.State as LoadingResponse`. That way the body, which refers to `LoadingResponse`, needs no edits. It does assume `State` exposes the same `state` and `extra` members the `when` block reads, and I need to confirm that. The cancel handler calls `e.a(response.extra)` from `g.n.a.e`. The application and `ScheduleAdapter` are moving to `com.hjq.toast.ToastUtils` with `init`/`initStyle` and `show`. So I switch both branches to `ToastUtils.show(response.extra)`.

State 2 still shows the message and then calls `loadSchedules()`. Every other state just shows the message. Both branches pass `response.extra`, so I should check how `ToastUtils.show` behaves when `extra` is null or empty. The remaining references in further files need the same import updates. A test should cancel a booking and check two things: state 2 shows the toast and reloads the list, and any other state shows the toast without reloading.